On the registration-info screen, a successful registration opens the main screen but leaves this screen in the back stack, so pressing back returns to it. The company lookup also shows nothing when its request fails. Users should leave the screen after success and see an error message when the lookup fails.

When the registration call succeeds with the accepted code, the handler stores customer_id and login_type and starts MainActivity with FLAG_ACTIVITY_NEW_TASK. It never finishes itself, so RegInfoActivity stays under MainActivity and back leads the user into a form they already submitted. I finish the activity right after startActivity in that branch. The rejection branch, which restores the button alpha and hides the progress bar, stays as it is.

The company-list request fills companyData into an ArrayAdapter on lvList, but its subscribe has only a success consumer. A network or server error therefore goes nowhere: the list stays empty and nothing tells the user. I add an OnError consumer that shows XToastUtils.error(e.getErrorMsg()), the same pattern used across the app's other screens. OnError and XToastUtils probably need import lines if the file lacks them. A test should check two things: after a successful registration the activity is finishing, and a failed company request shows the error toast.